The info list screen mixes up content in two cases. Suppose I switch tabs, for example to 图说政策 and then quickly to 互动交流, before the first tab's page has arrived. The late page can then land in the new tab, and policy-graph rows show up among the questions. Also, tapping the "load more" footer twice fetches the next page twice, so the list grows by two pages instead of one. In both cases the list should show only rows of the current tab, and each footer tap during a load should add at most one page.

In InfoListActivity, every tab's page reply comes back to mHandler under its own message code, MSGTYPE_LIVE_SUCC plus the tab type. The handler applies whatever arrives, whichever tab is now selected. So a request from a tab I have already left can still fill the adapter with the wrong kind of row. The footer's onClick calls getNetData() without checking isLoading. Scrolling already respects isLoading, so a second tap while a page is in flight starts a duplicate request.

The simplest fix for the tab race is to drop stale replies at the top of handleMessage. A success code inside the MSGTYPE_LIVE_SUCC..MSGTYPE_INTERACT_SUCC range that is not MSGTYPE_LIVE_SUCC + type gets ignored. This relies on the codes being contiguous and ordered by type, which I should confirm against the constants. Failure messages are outside that range and still clear isLoading as before. I could cancel in-flight requests on tab change instead, but the networking layer probably gives me no clean hook for that, and filtering by code is local. For the footer, I guard with !isLoading, matching the scroll path. In InfoListAdapter, a graph row filled from a short page leaves cell 3 untouched. A recycled view can then still show a stale document. I'll reset mC2Layout and mC3Layout to INVISIBLE before filling, and let the size checks show the cells again.

The test opens type 0 and waits for 18 rows. It clicks menu2, then menu3 after a pause, and steps the main looper one task at a time. After each task it asserts that every adapter item from 1 to rows(lv) is a Question, so no intermediate state leaks policy rows. Next it settles at 18 rows. Finally it taps the footer twice and checks that the list ends at exactly 36, not more.